The context class for open work is an empty shell, yet other parts of the program rely on it. The application shell is meant to inherit from it, and the workspace keeps its own list of open documents using this class's document-list type. Today nothing holds the coordinate converters, the active document, the project and session, services looked up by type, the default data path, or the component that hosts the search fields. The class needs to provide this shared state and behaviour so the code that depends on it compiles and works.

At present the class has no members at all. Other code already depends on it: the application shell subclasses it, and the workspace declares a field of type `AppContext4.Documents`, so a nested documents type has to exist. I need to turn the empty class into the context of the open work. It should hold the converters, the documents and project, a per-type service map, and the component that hosts the search fields. Other code should reach all of it through a single shared instance.

I follow the pattern the workspace class already uses: the first object constructed becomes `instance`, and several static accessors return it (`getInstance`, `getCurrent`, `current`, `context`). I keep state that is truly program-wide in static fields: the open documents, the registry, presets, texture mappings, per-source scales, the tolerance and the source-names flag. Per-context state stays on the instance. The alternative the workspace suggests is putting everything in statics. That would not fit a class that the shell extends and that can be created more than once. Lists and maps that listeners or background jobs may touch use `CopyOnWriteArrayList` and `ConcurrentHashMap`. Background jobs run on a cached pool of daemon threads named "context-job", so they never keep the program from exiting.

Documents become a nested subclass of `CopyOnWriteArrayList<Document2>` rather than a wrapper. That way the workspace can create its own copy, and callers still get ordinary list behaviour. On top of the list I add `findAny(modifiedFirst)`, which returns the first modified document when asked for one and otherwise the first document, or null when the list is empty. I also add lookup by path and a `persist`/`store` pair that ignores null and never adds a document twice.

Several fallbacks need care. `getActiveConverter` returns the main converter when no active one is set. `getDefaultPath` falls back to the data path from `PathResolver`. `find(node)` falls back to `AppContext.getInstance()` when the node was never bound or is null. The static `getConverter(element)` returns the element itself when it is a `Converter`, and returns null when no instance exists yet. `rate` treats a missing source or owner as scale 1 and returns 1 when the owner's scale is 0, to avoid dividing by zero. `isCompatible` accepts refactor options only when they belong to no project or to the given one. `handleEscape` and `update` do nothing while no host component is set. `setConverter` adds to the converter list only once, and `addListener` ignores null and duplicates.

Other places have to line up with this. The shell's own static `getInstance` probably hides the one here, so I should check that callers get the type they expect. The workspace's `Documents` field has to keep compiling against the nested type. `Document2` must offer `isModified()` and `getPath()`. `PathResolver`, `AxisFrame`, `Record`, `Preset`, `RefactorOptions` with a `project()` accessor, and `DataSource` all need to exist with the members used here, and I still need to check each of them.

A test should cover several behaviours. Only the first constructed context becomes `instance`, and `isReady` stays false until a converter is set. Setting the same converter twice leaves one entry in the list, and the active converter falls back to the main one. `rate` gives the ratio of the two registered scales, and gives 1 when the owner's scale is 0. `findAny(true)` prefers a modified document but returns the first one when none is modified, and returns null on an empty list. `find` with a null path returns null, and `persist` does not duplicate. `isCompatible` rejects null options and options tied to a different project.